The simple full-screen video player reuses the video tab's "player prepared" handling, which is written around the tab's own screen and views. As a result the player probably does not set itself up properly when a video is ready: the saved mute state, start position, resumed playback, seek bar range, duration label and progress updates do not reliably apply to this screen. The player should handle its own preparation correctly, and its voice and fullscreen buttons should follow the shared seek bar layout's current view names.

Right now SimpleVideoActivity registers a VideoPreparedListener built with itself, but that listener works on the video tab: it reads `playerPrepared`, forces the voice on, and reaches its views through the tab's own binding (`videoBinding()`, `videoSeekbarBinding`, `ivPlay`). Those are probably not this activity's fields or views, so this activity's own state (`prepared`, `voiceOn`, `position`, `resumePlaying`) is never applied. The activity also still refers to `ivVoice` and `ivShrink` on `seekbarInclude`, while the seek bar binding now exposes `voiceButton` and `fullscreenButton`, so those references have to follow.

I'd rather give this activity a dedicated prepared listener than make the tab's listener branch on which screen it serves; the two screens hold different state and different bindings. The new listener stores `mp` in `mediaPlayer` first, because `muteVoice` and `unmuteVoice` use it. It does the one-time setup once, guarded by `prepared`: restore the voice state, show the controls, seek to `position`. The `resumePlaying` check runs on every prepare, since the VideoView can prepare again after being suspended. The seek bar max is the duration in milliseconds, to match `getCurrentPosition`. Progress ticks come from a Timer every 1000 ms, and the task only posts the UI update to the seek bar.

One edge case: a new `progressTimer` is created on every prepare, so any earlier timer probably needs cancelling elsewhere, which still needs a look. The voice button also depends on `mediaPlayer` being set. A test should check that a muted state survives the first prepare, that playback resumes at `position`, and that the seek bar max equals the duration.